Several client-side tests each build their own client world and player, install them on the Minecraft host by hand, and carry their own reflective helpers for calling a GUI screen's protected mouse and key handlers. The engineer's table test is one of them, and the train tests and drawing test repeat the same work in their own way. I want one shared way, in the common test base, to set up a client beside the server, call a screen's handlers, and copy a server entity to the client, so the tests read alike. The tests must keep passing exactly as they do today.

The engineer's table test builds its client in its `@Before` method. It creates a plain `World` as `cw` and an anonymous `EntityPlayer` as `cp`, gives the player the server player's entity id, and puts both into `Minecraft.func_71410_x()` as the host's world and player. It then places the table block in both worlds. It also has a private `call(name, args)` that walks up from `gui`'s class looking for a declared method with that name and parameter count, makes it accessible, and invokes it. The key helper goes through that same `call` to reach `func_73869_a`. `TrainTestBase` does the same client setup in its own `clientSide` `@Before`, with `client` and `clientPlayer` fields. `ClientDrawingTest` does it again with local `cw` and `cp`. The train base also copies server entities to the client inline: it uses the entity class's `World` constructor, sets the id and position, and runs the `IEntityAdditionalSpawnData` round trip through a `ByteBuf`.

The problem is duplication, not a bug. Three tests assemble the same client by hand, and two reflection loops do the same search. One is in this test and one is inside `ModTestBase.input`. Each copy can drift.

My plan is to move `client` and `clientPlayer` into `ModTestBase`, with a protected method that builds them and installs them on the host. I will not make that method a `@Before` in the base. Many tests never need a client, and `newWorld` installs the server world and player on the host. Tests that skip the client should keep that arrangement. A subtlety comes with this. `TrainTestBase` has a public `@Before` method with the very name I want for the base method, so it would silently override it. I will rename the train one, and it will call the base method first and then do its track and camera setup.

The reflection helper becomes a static `call(target, name, args)` in the base, taking the object to call explicitly. `input` becomes a thin wrapper over it. A click calls `func_73864_a` with button 0. A key calls `func_73869_a` with the int cast back to `char`, because the method search matches only by name and parameter count, so the boxed argument type has to fit. The shared `call` is used from the static `input`, which does not declare `Exception`. So it will probably wrap reflective failures, and this test's key helper no longer needs `throws Exception`. The other helpers here still declare it, which is harmless. The spawn-copy logic moves into the base as well, so the train tests call it instead of repeating it.

In this test, every `cw` becomes `client` and every `cp` becomes `clientPlayer`, and each `call` passes `gui` explicitly. The `World`, `EntityPlayer` and `Method` uses go away, along with the `World` and `EntityPlayer` imports. One step has to stay in this test after the base setup: giving `clientPlayer` the server player's entity id. The GUI and packet paths here probably rely on the two ids matching. `ClientDrawingTest` drops its locals and its `drawAndClear` world parameter. The search still takes the first method found from the subclass upward with a matching parameter count. That is fine for these names, but overloads with equal counts would be ambiguous.

No new behaviour is expected, so the existing assertions are the pin. A left-button drag must still turn the view to yaw 65 and pitch 15. A vehicle blueprint in hand must still open the trains tab with all parts. The track outline must be invalid while blocked, valid once the block is cleared, and dead after four client ticks. Typing through the key helper must still reach the screen. The train and drawing tests must pass unchanged.